On the tiny app detail screen, the secondary action note (tvNote2) keeps showing while the app is waiting for review, both in "awaiting interface review" (status 10) and in "awaiting review" (status 13). In these states the user cannot take any action, so the note is confusing or stale. It should be hidden in these two waiting states and still appear in the others.

The status switch in the render method sets the icon and tvNote1 for each status, and some cases also set tvNote2. Cases 10 and 13 only set the icon and the applying or checking tip. They never touch tvNote2, so it keeps whatever a previous render or the layout left in it. It still shows, even though these waiting states offer no action. Status codes not listed in the switch also keep the old icon and notes, by design.

I can't simply hide tvNote2 in 10 and 13, because on a later render into a status that offers an action the view would stay gone. So before the switch I make tvNote2 visible, and in cases 10 and 13 I set it to GONE. Visibility then depends only on the current status, not on what came before. I'll reword the comment above the switch to say this. A test should render status 10 or 13 and check that tvNote2 is GONE. Then it should re-render with a status such as 11 and check that tvNote2 is VISIBLE again.